The service that walks the camera through its startup queries holds its timers in fields named timer, timer2, timer3 and timer4, with tasks to match. The socket task is called socketTimerTask4 even though it has nothing to do with the fourth stage. A local that holds the stored camera id is called ss. When reading the handler or onDestroy, you cannot tell which stage a cancel call stops without tracing back to where each field is assigned. Each field and that local should be named for what it does, and behaviour must stay exactly the same.

The service runs a chain of polling stages. getCameraInfo tries first after 100 ms and then every 15 s. When a reply parses, the handler cancels that timer and starts getCameraIdentify, which retries every 10 s. That stage hands off to getDiskinfo, also every 10 s, and then to getLongCameraInfo, a 6-second status poll that runs until onDestroy. A separate socket timer checks a flag every 500 ms and cancels itself once the flag is seen. Each stage keeps a Timer and a TimerTask in fields, and the handler cancels them by name when a reply parses.

The trouble is only in the names. timer, timer2, timer3 and timer4 encode the order of creation, not the stage. So a line like "timerTask3.cancel(); timer3.cancel();" in the disk-info branch looks the same as the other branches. A wrong index would read as plausible. socketTimerTask4 is worse, because its suffix suggests a link to timer4 that does not exist. In the identify branch, the value read back from preferences only to be logged is called ss. I want names that say which stage each field belongs to: cameraInfoTimer, cameraIdentifyTimer, diskInfoTimer, longCameraInfoTimer, each with a matching task field, plus socketTimerTask and cameraId.

The repetition suggests a bigger cleanup. I could fold the four stages into one helper that builds and schedules a timer from a period and a body, or keep the timers in a collection keyed by stage. I am not doing that here. Those changes would touch the scheduling and cancel order, and the point of this task is a change that reads as obviously behaviour-neutral. A pure rename keeps every schedule call, delay, period and cancel in place, so review becomes a matter of checking that each old name maps to one new name. The same kind of naming cleanup is going through other classes in the project at the same time, such as powerTimer and recordTimer in the camera activity, and this service should follow the same style.

The main risk is mixing up the mapping, especially between stages two and three, whose bodies look alike. I will take the stage from the method each field is assigned in, not from the number. timer2 is created in getCameraIdentify, timer3 in getDiskinfo and timer4 in getLongCameraInfo. Every use must follow: the handler branches that cancel on success, the schedule call at the end of each method, and the array that onDestroy loops over to cancel every non-null timer. That array must still list all five timers so none is left running after the service stops. Because the fields are private, nothing outside the class should refer to them, but I will still search the project for the old names.

The cameraId local is only read for the log line, so the log text "camera_id: " stays the same and only the variable changes. I will leave the method names as they are, including getDiskinfo. Renaming methods widens the change for little gain, and only this class calls them.

For checks, the project has to compile with no reference to the old names left anywhere. A test, or a manual run against a camera, should confirm the chain is unchanged. Each stage starts only after the one before it succeeds, each stage's timer stops once its reply parses, the status poll continues until destroy, and onDestroy stops all five timers.